The crash report model classes in crash.report, such as StackFrame, ThreadInfo and ExceptionReport, serialize through the project's own JSON helper and serializable interface. They don't fit the App Center ingestion model contract, so they can't be handed to App Center's serialization or error-log pipeline. Bring these report models onto App Center's model and JSON conventions. The JSON keys and the null and missing-field behaviour must stay exactly as they are today.

StackFrame implements JsonSerializable with writeJson and readJson. It writes className, methodName, lineNumber and fileName through JsonHelper.writeValue. It reads the strings with optString(key, null), so a missing key becomes null rather than an empty string, and it reads the line number through JsonHelper.readInteger, which keeps it a nullable Integer. Moving to App Center's Model interface means renaming these methods to write and read, and swapping in JSONUtils.write and JSONUtils.readInteger. The optString calls stay untouched. I rename rather than add an adapter, because ThreadInfo, ExceptionReport (which moves onto AbstractErrorLog) and FormatPoolFactory (now a ModelFactory with create and createList) are all being moved the same way. One contract beats two parallel ones.

The edge case I care about is the null handling. Today I assume JsonHelper.writeValue skips null values. I still need to confirm that JSONUtils.write does the same, so a frame with no line number or file name writes no key at all. I also need to confirm that JSONUtils.readInteger returns null for an absent key. Any other callers of writeJson and readJson, and any equals or hashCode involved, still need a look. A round-trip test should pin these down. A fully populated frame and a frame with every field null should each write and read back equal, and the null frame should produce no keys.